The snackbar bridge `render` functions each carry their own copy of the code that turns the packed anchor Long into an Offset and the raw appear-delay Long into a Duration. The duplicated bit-twiddling can drift apart between copies. One shared definition is wanted.

Today `render` for `showOptionSnackbar` decodes two packed values inline. The anchor becomes an Offset, with x read from the high 32 bits and y from the low 32 bits through `Float.fromBits`. The appear delay becomes a Duration whose lowest bit selects nanoseconds (0) or milliseconds (1), with the value shifted right by one. The `showActionSnackbar` bridge repeats the same lines word for word. If the encoding ever changes, both copies must be kept in step. I will lift these into two small `internal` helpers, `unpackOffset` and `unpackDuration`, in this file, and have both render functions call them. Top-level internal functions are visible within the module, so the other file can use them without importing anything new. It no longer needs its `nanoseconds` import. I should still check whether `milliseconds` is used elsewhere in that file before touching its imports.

The decoding must stay exactly the same. `ushr` brings x down into the low 32 bits, and the plain `toInt()` truncation gives y. `shr` on the raw duration keeps negative durations negative. A test should pin down an offset round trip with negative and non-integer components. It should also cover a nanosecond raw value, a millisecond raw value, and a negative delay.